When checking an accessory for a firmware update fails, the firmware screen silently swallows the error and is left looking "up to date" with no feedback. The user should instead see an error message and be able to retry the check.

Right now, when checking starts, the fragment shows upToDateText and subscribes to viewModel.checkUpdate(accessory). The error callback is an empty lambda. So if the network call or the check fails, the screen keeps showing the up-to-date text, which is misleading. It probably also leaves the update button in whatever state was set before the check, so the user has no obvious way to try again.

I'll mirror what the no-accessory branch already does. That branch shows an error dialog, and it makes sense to reuse the same settings_device_firmware_error_title and settings_device_firmware_error_message strings. In the error callback I'll hide upToDateText with isGone, call enableUpdateButton() so a retry is possible, and then call showDialog. I'm not moving this into the view model, because the UI reaction belongs here.

The subscribe call does not observe on the main thread here. I still need to check that checkUpdate delivers on the main thread, since otherwise touching views is unsafe. A test should make checkUpdate error and assert three things: upToDateText is gone, the button is enabled, and the error dialog appears.